DoubleCheckProvider is meant to hand out a single cached instance, but when several threads call get() at the same time before the first value is cached, each of them can call the delegate and get back a different object. Concurrent first calls should run the delegate only once and all return the same instance.

Right now get() reads instance and returns it if it is no longer UNINITIALIZED. Otherwise it reads delegate, and if that is non-null it calls provider.get(), stores the result, and clears delegate. None of this is guarded, so two threads can both see UNINITIALIZED and a non-null delegate. Both then invoke the delegate, and each returns its own object, which breaks the "double check" the class name promises. The existing comment covers ordering: instance is written before delegate is cleared, so a thread that finds a null delegate reads a stored value.

I keep the unsynchronized fast path and add a synchronized(this) block after it. Inside the block I re-read instance and return it if it is set, and only then call the delegate. That second check is what stops a thread that was waiting on the lock from computing the value again. I lock on this rather than on a separate lock object. The field declarations are above this method, so I still need to confirm that instance is volatile; the unlocked first read is only correct if it is. A null result stays cached as null, and once delegate is cleared the block falls through to return instance.

A test should start several threads that call get() together against a counting delegate. It should assert that the delegate runs exactly once and that every thread gets the same object. A second case should cover a delegate that returns null.